The waypoint navigation key checks in Keys compare key codes through a redundant (int) cast, while the neighbouring branches compare keyCode directly. Tidy up these comparisons so the handling of all actions reads consistently, without changing which keys are accepted.

In the non-Blackberry branches for the previous and next waypoint actions, the check wraps keyCode in an (int) cast before comparing it with KEY_CODE_LEFT.keyCode or KEY_CODE_RIGHT.keyCode. The other branches, including the Blackberry letter checks and the ACTION_COMPASS_MARK_POINT star check, compare keyCode directly. The cast is probably a no-op. I still need to confirm that keyCode is an int, or at least a type that widens the same way in an == comparison, so that dropping the cast keeps the same result. If it were wider, such as a long, the cast could truncate, and removing it would change behaviour for values outside the int range.

I keep the comparison order, constant first, so only the noise goes away. I don't restructure the branches or merge them with the Blackberry paths, since that goes beyond the cleanup. A test should check that LEFT still maps to the previous waypoint action and RIGHT to the next on non-Blackberry devices, and that other codes are rejected.